The host-started screens test still opens the two student exam fragments, StudentExamFragment and StudentExaminationFragment, each with type "yw". Neither should be in its table any longer. The wider test suite is being brought onto one shared way of showing screens and settling the main looper, so this test should list only the screens it is meant to cover. Its helper should also read cleanly, without the stray nested block around its body. Nothing about how each remaining screen is opened or checked should change.

The test builds a table of rows. Each row starts with a class and is followed by key/value pairs of extras. open() puts those pairs into a Bundle. If the class is an Activity, it starts it through Screens.show, settles for 300 ms, and asserts the activity is not finishing and its content view is shown. Otherwise it builds a bare FragmentActivity, adds the fragment to android.R.id.content with commitNow, settles for 300 ms, and asserts the fragment's view is shown. A loop collects the names that fail into a StringBuilder.

The table currently includes StudentExamFragment and StudentExaminationFragment, both with type "yw". I am dropping those two rows. I infer that these screens probably don't belong to this smoke list any more, either because something else covers them or because they aren't host-started in this app. I should confirm this against the other tests before relying on it. MyChildExamFragment, which also takes type "yw" along with a Child, stays in the table, so the exam family is still touched once.

The body of open() sits inside a bare brace block that serves no purpose, since nothing is scoped by it. I am removing the block and de-indenting the body. The statements and the order of the assertions stay exactly as they are. This fits the rest of the work: AppStart now delegates to Screens instead of keeping its own ActivityController, next and settle logic. StartTest calls the static Screens.settle. The dashboard test moves out of LearnTest into StartTest's signed-in flow. Keeping this helper on Screens.show and Screens.settle means every screen test goes through the one harness, so I am not adding a separate controller path here.

Edge cases are unchanged. The pairs are read with a step of two, so a row with an odd number of trailing items would still fail. Fragments are still created with newInstance, so each needs a no-arg constructor. The test should still pin down that every remaining row opens and shows its content, and that its failure message lists each failing simple name. After the removal, I should check that the imports for the two dropped fragments are no longer used.